Several GUI classes hard-code string literals for things that already have a canonical name elsewhere. These include the injection name of the preferences composite, command IDs, the Eclipse enablement-update event topic, and OS names. If any of those identifiers is renamed or mistyped, injection or command dispatch fails silently at runtime and the compiler gives no warning. The code should refer to these identifiers through the symbols that own them, so that a mismatch shows up at compile time. Behaviour must not change.

In CommandsPanelComposite, three identifiers are literal strings. The injected PreferencesComposite uses @Named("PreferenceClassComposite"). The tool item listener checks whether commandId equals "brilato.gdmp.gui.command.change_composite" and calls preferencesComposite.updateComposite() if so. The enablement subscriber listens on "org/eclipse/e4/ui/renderer/requestEnablementUpdate". Each of these has to match a name defined somewhere else. If one drifts, the field is probably just left null, because it is @Optional, or the event is never received. Both failures are quiet.

I'll use the owning symbols instead. The injection name comes from a constant on PreferencesComposite, which I'm introducing as PREFERENCES_CLASS_COMPOSITE. The command ID comes from ChangeComposite.ID. The topic comes from UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC. That means importing ChangeComposite and UIEvents. Annotation values must be compile-time constants, so the new PreferencesComposite field has to be static final. Its value must stay the string the producer side publishes under, and I still need to check where that object is put into the context. AlternativesRankingComposite injects the same name, so it switches too. GDMPPart gets the same treatment for its add-command IDs and the Linux check. Any ID constant I reference must hold exactly the same string it replaces, or dispatch breaks. No logic changes here. A useful test would check that the constants equal the old literals and that preferencesComposite is still injected when the panel is built.